The splash screen reads the app's versionName as a decimal when it checks it against the AndroidMinVersion setting. So "0.10" counts as older than a minimum of 0.9 and wrongly gets the forced-update dialog, and a three-part name like "2.1.3" crashes the check. Versions should compare part by part, so that 0.10 is newer than 0.9.

Today doStart runs Double.parseDouble on MyApplication.packageInfo.versionName and checks whether the result is below the AndroidMinVersion double from ParseConfig. Treating a dotted version as a decimal is the root cause. "0.10" becomes 0.1, which is below 0.9, so the update dialog blocks a build that is actually newer. The existing comment already admits that "2.1.3" throws NumberFormatException. I still want to read the minimum with getDouble, so the config format stays as it is. I only change how the two values are compared. I turn the double into a string with String.valueOf, split both strings on dots, and compare them as integers part by part.

A missing part counts as zero, so "2" and "2.0" compare as equal and neither is older. The loop stops at the first part that differs. If every part matches, the result is not older. Each part must still be a whole number, so I update the comment to say that. The updateDialogShown guard and the idempotent return stay as they are. A test should set versionName to "0.10" against the seeded minimum of 0.9 and check that the splash moves on to MainActivity instead of showing the dialog.